When one user opens another learner's or educator's profile, the app has no way to show that person's follower and following counts. It also cannot tell whether the viewer has already blocked them. The profile screen needs both so it shows accurate counts and offers the correct Block or Unblock option.

UserProfile extends User and already carries the relationship flags isPurchased, isFollowing and isFollower, each with a getter. It has nothing for how many followers or followings a user has, or for whether the viewer blocked them. The GetUserInfo call made with a userid returns another user's profile. The new profile activity reads it through UserProfile, so these values need fields that the response can fill. I'm adding followersCount and followingCount as ints and isBlocked as a boolean, following the pattern of the existing flags, with read-only getters. There are no setters because the data only comes from the response. The isBlocked getter follows the existing isFollower naming.

The JSON keys probably have to match these field names. That still needs checking against the API. If the keys are missing, for example on the user's own profile, the fields fall back to 0 and false, which display safely. The activity also fetches counts separately into OtherProfileCounts, so I need to check which source the screen actually shows. A test should deserialize a sample GetUserInfo response and assert the three getters.